In the word games test, the frogger wrong-pad step checks that the error animation is visible right after the tap. That check only holds if no animation frame runs while the tap is delivered. If frames run during the tap, the error view may already be hidden. The step needs to reliably see the error, then see it gone after the pause, and later tests must not be affected.

Right now the frogger test taps a wrong pad, asserts that lavGameFroggerError is VISIBLE, then calls pass(1500) and asserts the view is GONE and the round is still "1/3". The tap itself may let Choreographer frames run. If the error animation advances during the tap, the visibility check turns into a race with the animation clock. What I want is for frames to wait for the clock while the finger taps, so the tap takes no animation time. So I pause ShadowChoreographer just before Host.tap and unpause it right after the VISIBLE assertion. Then pass(1500) can drive the animation to its end as before.

If an assertion fails while frames are paused, the pause would carry into other tests. So tearDown also resets ShadowChoreographer.setPaused(false). Other test classes get the same pattern, with a pause around a tap and a reset in teardown. I keep the pause narrow, around the tap and the instant check only, so the rest of the flow runs on the normal clock. The test should pin down VISIBLE straight after the tap, and GONE with the same round number after 1500.